The project no longer compiles, so it can't be built or tested, including the new Robolectric home-screen test. In VoiceGame and several sibling game screens, the code refers to a sound-player member that the shared sound base activity apparently no longer provides. It also makes popup-window calls the compiler won't accept. The games should build again and keep their current behaviour: load each word's sound, play it on tap and after the one-second delay, and free it on destroy.

VoiceGame looks up a raw resource by the word name and then calls soundPlayer.loadSound, soundPlayer.play and soundPlayer.release. MatchGame, another BaseSoundActivity subclass, already reaches the shared helper through a field called settings, so the base class probably exposes it under that name, with loadSound, play and release. I'll confirm this in BaseSoundActivity. I'll switch VoiceGame and VoiceWriteGame to settings rather than add a soundPlayer alias in the base class, because two names for one object would only invite the same drift later. MatchGame's settings.load becomes loadSound so all subclasses use one method name. The call order stays the same: load, play on tap, replay after 1000 ms, release before super.onDestroy. A missing raw resource still gives an id of 0, exactly as before.

The popupWindow.showAtLocation(findViewById(...)) calls are the second error. With a generic findViewById, the compiler probably can't decide between the View and IBinder overloads. An explicit (View) cast settles it, and I'll apply the same fix in ChallengeActivity, VoiceWriteGame and WordMeaningGame. Separately, ChallengeActivity's AdRequest.Builder().c() has to become build(), MatchGame's answer text goes through getLabel, and VoiceWriteGame's intent extra is read as a list of WordEntry. A test should launch the launcher activity under Robolectric and check the exact list of category labels on the home screen. That proves the app compiles and starts cleanly, with singletons reset between tests.